The in-app update check gets version names wrong. It compares them as plain strings, so a user on "1.9.0" is never told about "1.10.0", because "1.9.0" sorts after it. Version names need to be compared number by number, ignoring a leading letter such as "V", so that any newer release triggers the update prompt. The check also logs the server's version name before confirming a response arrived, which can crash it. The version check, banner, summary and image loading should use the standard Volley and Glide API names, and the version endpoint address should come from shared configuration.

In HomeDataLoader the version check builds a VersionRequest against a hard-coded URL literal. In its listener it calls onFinish, logs the new version's name and code, and then checks for null. Inside that check it decides with currentVersionName.compareTo(version.getVersionName()) >= 0. If the result is zero or more it only logs "App does not need update". Otherwise it calls onSuccess(version). A network error gives onFinish followed by onEmpty.

There are two faults. The first is that String.compareTo works character by character. For "1.9.0" against "1.10.0" it stops at '9' versus '1' and returns a positive number, so a user on an older build is told no update is needed. The comment beside the condition uses "1.2.0" against "1.3.0", where a plain string comparison happens to give the right answer, and that hides the problem. The second fault is that the "NewVersionName" log line calls version.getVersionName() before the null check, so a null parsed response throws instead of ending quietly after onFinish. I'll move that log line inside the null check and leave the "CurrentVersionName" line where it is.

For the comparison I'll add a small package-private static helper, compareVersionNames. It strips everything except digits and dots, splits on dots, and compares each segment as a long. The shorter list is padded with zeros, so "1.2" equals "1.2.0". An empty segment, such as one left behind by a stripped "V" or a doubled dot, counts as 0. The helper returns -1, 0 or 1. I could have padded the strings or kept the string comparison with tweaks, but those approaches still break once a segment gains a digit. A numeric comparison is the only approach that stays correct. The outcome of each branch stays the same: an equal or higher name still produces no further callback, not even onEmpty, and a lower one still calls onSuccess. I'll reword the comment so its example is "1.9.0" against "1.10.0".

The rest of the file uses listener and image types with unclear short names: n.b_2, n.a_2, s for the error type, and l with single-letter methods for image loading. I'll switch to the named API. That means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and Glide.with(...).load(...).placeholder(...).error(...).into(...) in loadImage. This applies across the version, banner and summary loaders. The callback order in each loader stays as it is. The request classes' setListener and setErrorlistener have to accept these types. The other loaders that use the same interfaces need the same switch in the same change, or the build breaks. That includes the invitation, pay and modify-phone models and probably others, and that part is purely mechanical. The hard-coded endpoint string will be replaced by the shared constant b_2.g. That keeps the address in one place, and I should confirm that constant holds the value the check expects.

Some edge cases remain in the helper. A name with no digits at all compares as all zeros. A name with a suffix like "-beta" has the suffix letters dropped, and any digits in the suffix are kept as part of the number. That is acceptable for release names, but worth knowing. A very long run of digits could overflow parseLong, which seems unlikely in practice.

Tests should call compareVersionNames directly. They should cover "1.9.0" against "1.10.0" returning negative, the reverse returning positive, "V1.0.0" against "1.0.0" returning zero, "1.2" against "1.2.0" returning zero, and equal names returning zero. At the callback level, a test should check that a lower current name leads to onFinish and then onSuccess, that an equal name leads to onFinish only, and that a null response no longer throws.